Several spots in the Android plugin code use bare numbers where the platform already has named values. Examples are a character type code of 28, an IME option of 0x2000000, an artwork picture type of 1, and an SDK level of 33. These are hard to read and easy to get wrong. They should read as the intended platform constants, with no change in behavior.

In the keyboard class, the filter loop walks the text one char at a time. It drops chars whose type is Character.SURROGATE, and it also drops chars whose type equals the literal 28, which the comment only calls "type code 28". That code is Character.OTHER_SYMBOL, so I compare against that constant and reword the comment to name it. Further down, the IME setup ORs in 0x2000000 with a comment saying it is IME_FLAG_NO_FULLSCREEN. Using EditorInfo.IME_FLAG_NO_FULLSCREEN lets me drop the comment, and it needs the EditorInfo import. Both values are numerically identical, so the filter still drops surrogate halves and other-symbol chars, and every kept char stays in order.

The same cleanup applies elsewhere. In the background player, the artwork type 1 becomes MediaMetadata.PICTURE_TYPE_FILE_ICON. In the activity, the SDK checks against 33 become Build.VERSION_CODES.TIRAMISU, and I keep the existing comparisons (>= and <) exactly as they are. A test should confirm that an emoji and an other-symbol char are still stripped while letters and digits pass through unchanged.